The home screen's title bar has two picture-only controls, one leading to Bluetooth and one to the product list, and the test suite never checks that a user can tell them apart. The library test opens the product list straight from home by its tag. I want that test to first confirm that each control sits next to the right word, "Bluetooth" and "Products", so a layout change cannot silently drop or swap the labels.

Right now `libraryDetailsAndManualInThePdfViewer` calls `PagesSupport.main()` and immediately opens `ProductListActivity` through the control tagged "0_productList_click". Nothing checks what the user actually sees beside the two picture controls, "0_bluetooth_click" and "0_productList_click". The controls carry no text of their own. The only way to pin down their meaning is to find the TextView next to each one in the same parent bar and read its text. I don't want to hard-code the label TextView ids. Reading "the neighbour in the bar" ties the check to the visual pairing, and it survives the label sitting on either side.

I'll add a recursive lookup from the window's decorView. It matches a view whose String tag starts with the given prefix, because the tags may carry suffixes, and it walks ViewGroup children depth-first. A second helper takes that control's parent as a ViewGroup and checks index+1, then index-1, for a TextView. It needs a ViewGroup import. getChildAt returns null for out-of-range indexes, so the safe cast handles the ends of the bar. firstNotNullOf throws if neither neighbour is a TextView, which is the failure I want. The test asserts the pair equals ["Bluetooth", "Products"] and then opens the list from the same activity instance as before.